The follow-list presenters expose paging under two names: the scroller asks `hasNextPage`/`loadNextPage`, which only forward to `hasMore`/`loadNext`. Anyone reading or extending a follow presenter has to follow that hop and keep both vocabularies in mind. Paging should use one name per operation, with no change in behaviour for follower or mutual-follower lists.

Right now `BaseFollowPresenter` declares abstract `hasMore()` and `loadNext()`, and its `@Override` of `hasNextPage()` and `loadNextPage()` just returns or calls those. The wrappers add nothing, so I'll drop the abstract pair and the two delegating overrides. Subclasses then implement `hasNextPage`/`loadNextPage` straight from the interface. I considered keeping the wrappers and marking them final, but that keeps both names around, which is the duplication I want gone. `loadPage(int offset)` and the initial `loadPage(0)` when `follows` is null stay as they are.

The base class stays abstract, so each concrete follow presenter has to rename its `hasMore`/`loadNext` to the interface methods. Any direct caller of the old names also needs a look. Comments that mention `hasMore` need updating too: the one in the follow-event handler about `totalCount` moving by one, and the one in `MutualFollowersCallback`. A test should check that `hasNextPage` still follows `totalCount` after a page loads and after a follow add or remove. It should also check that `loadNextPage` still requests the following page.